The visited and user-opened DAO implementations keep their database handle and statement adapters in public fields named with single letters (a, b, c…). Every callable and transaction helper that reaches into these DAOs has to know that "c" means the delete-by-uid statement or "e" means the document update adapter. Other DAOs, such as the timeline and media-progress ones, already use a readable database field. I want these fields to say what they hold, consistent with those DAOs, so the helpers read clearly and mix-ups between adapters are easy to spot. Behaviour must not change.

Today VisitedDao_Impl holds the RoomDatabase in `a`, the multi-entity insertion adapter in `b`, and four EntityDeleteAdapter instances in `c` through `f`, built in the constructor with the selector integers 16, 18, 19, 20 and 21. UserOpenedDao_Impl has the same pattern: `a` for the database, `b` to `d` for insertion adapters (13, 14, 15), and `e` to `g` for DeleteOrUpdateAdapter (9, 10, 11). The fields are public because helper classes such as EntityInsertCallable, DefaultsUserCallable, DeleteVisitedCallable, DocumentCallable and JoinCallable reach into the DAO directly. DeleteAllOlderThanCallable already reads `__db` from TimelineDao_Impl and MediaProgressDao_Impl but `a` from VisitedDao_Impl, so the inconsistency shows up in one switch.

The problem is readability, not behaviour. A line like `kind == 0 ? dao.e : dao.f` in DefaultsUserCallable tells a reader nothing; they have to open the constructor and look up which integer each field got. The comment in UserOpenedDao_Impl even says "changing it changes what b to g write", which is only meaningful if you memorise the letters. I'll rename to Room-style names derived from the DAO method each field serves: `__db`, `__insertionAdapterOfVisitedEntity`, `__preparedStmtOfDelete`, `__preparedStmtOfDeleteOlderThanAbsolute`, `__preparedStmtOfDeleteDefaultsToCurrentUserInternal`, `__preparedStmtOfUpdateDefaultsToCurrentUserInternal`, and for UserOpenedDao_Impl `__insertionAdapterOfUserOpenedJoin`, `__insertionAdapterOfDocumentEntity`, `__insertionAdapterOfUserOpenedJoin_1`, `__updateAdapterOfDocumentEntity`, `__updateAdapterOfUserOpenedJoin`, `__deletionAdapterOfUserOpenedJoin`. The names come from how the callers use each field: DeleteVisitedCallable binds a uid against `c`, DefaultsUserCallable picks `e` for delete and `f` for update, JoinCallable uses `f` for update and `g` for the default delete branch.

I could instead make the fields private and add accessors, but the helpers live in another package and would need many getters; keeping public fields with better names keeps this a pure rename with no change in access or call shape. Adding comments beside the letters would also help less than names that appear at every use site. I'll also reword the UserOpenedDao_Impl constructor comment so it no longer refers to "b to g".

Edge cases are about completeness. The selector integers passed to each adapter constructor must stay exactly as they are, since they decide which statement an adapter compiles. Two insertion adapters in UserOpenedDao_Impl both target the join entity, so one gets a `_1` suffix; I need to keep straight which is 13 and which is 15. The field named for deleteOlderThanAbsolute may be unused, since DeleteAllOlderThanCallable case 3 issues raw SQL through CnsRoomRows.execute; that still needs a look, but I won't remove it here. One quirk stays as is: the update-defaults field is typed EntityDeleteAdapter.

Beyond the two DAOs and the callables listed, other helpers probably reference these fields too: InsertQueueTransaction, InsertPlaylistMediaTransaction, SelectMediaTransaction, OlderThanTransaction, VisitedQueryCallable, UpsertTransaction and UpsertJoinWithUserTransaction all receive `this`. I'll search the whole project for `.a`, `.b` through `.g` on these two DAO types, including casts like `((VisitedDao_Impl) this.target).a`, and update each one. The compiler will catch any I miss since the old names disappear.

For testing, the project must compile, and existing DAO tests should pass unchanged. A useful check exercises each VisitedDao path once—insertInternal, insertAllInternal, delete by uid, deleteDefaultsToCurrentUserInternal, updateDefaultsToCurrentUserInternal, deleteOlderThanAbsolute—and the UserOpenedDao insert, update and delete of joins and documents, confirming each still hits the right table and rows so no adapter got swapped during the rename.